Text elements on the editor do not come out as they were designed. The text-sticker path in the element converter hands back nothing at all. The other path builds a text sticker straight from the element's text settings, falling back to Nunito Regular at 22 when there are none, without ever loading the element's font. The result is that text either goes missing or shows in the wrong typeface. A text element should become a real sticker that carries its own font, applied once that font is available, so designs look the same as when they were made.

Today `convertToSticker` sends text stickers to a helper that runs `createBitmapFile`. All that does is call the callback with null inside a `coroutineScope`, so the converter never yields a text sticker. The code that builds stickers under `withDispatcher(backgroundDispatcher)` works around this. For text it constructs a `TextSticker` directly, copying the text, the fill colour and the text settings. Nothing loads the typeface those settings name. `StickerFontLoader` and `StickerTypefaceApplier` already exist to fetch a font and apply it, but nothing on the text path calls them.

The fix is to route text through the converter. The text branch will build a `StickerFontLoader` from the caller, element, static target and callback, then call `load()`. The catch is the callback type. It is `suspend (Context, DrawableSticker?) -> Unit` everywhere: in `convertToSticker`, in the per-type helpers, in the small forwarding function, and in the constructors of the loader and the applier. A `TextSticker` is probably not a `DrawableSticker`, so I'll widen all of these to `Sticker?`. That includes the local `converted` variable in the image branch. I'll do this rather than add a second, text-only callback shape, because the applier already reports through this same callback and one type keeps every element kind on one path.

Font loading is asynchronous, and that changes the builder. The loader launches in the caller's lifecycle scope, so the callback can fire after `convertToSticker` returns. The image branch's trick of capturing the result in a local and reading it right afterwards won't work for text. So the text branch will hand its result to `caller.complete` from inside the callback, then leave the `withDispatcher` block early with `Unit`. The shared code after the if-expression must not also try to finish that sticker. I still need to check that nothing downstream treats that early return as a failure. There is also a case where the context is gone or has no lifecycle scope. Then the loader launches nothing, and the callback may never run at all. Callers must not wait forever on a text sticker, so that path needs a look. The `coroutineScope` import goes away once `createBitmapFile` does.

A test should turn a text element into a sticker and check that one actually arrives, not null. It should check that the sticker carries the element's text, fill colour and text settings, with the typeface of its own font rather than the Nunito fallback. Images and SVGs should keep coming through the converter as before.